The sign-up terms presenter factory, like many other Dagger provider factories in the app, depends on `dagger.a.g_2`, whose name is unclear. Its null check is called through a method named `e`. These factories should use Dagger's standard null-check utility instead. Provider code then reads plainly and stays consistent across the project.

Right now `proxyProvideTermsFragmentPresenter` hands its ten collaborators to `TermsFragmentModule.provideTermsFragmentPresenter` in the module's order. It passes the resulting `SignUpFormView2` to `g_2.e`, ignores what that call returns, and returns the presenter itself. Nothing reveals what `g_2.e` means. I am switching to `dagger.internal.Preconditions.checkNotNull`, which is the guard Dagger's own factories use, and I am updating the import and the method comment to name `Preconditions`. I keep the call as a bare statement and still return the local `presenter`. That way the returned object stays exactly the module's instance, even though `checkNotNull` probably also returns its argument. The `Factory` this class implements comes from `com.norrarex.signuplogin.signup`, and I leave it alone.

The same swap has to happen in every other provider factory that uses `g_2`. That includes the sibling `TermsActivityViewFactory` and the requester, logger and storage factories. One voucher factory also implements `dagger.a.c` and moves to `dagger.internal.Factory`. A test should show two things. A non-null presenter from the module comes back as the same instance. A null from the module now fails at the check, probably with a `NullPointerException`, rather than being passed on to callers.